The comment screen still sends its three comment requests (posting a comment, liking one, and reporting or disliking one) over plain http, while the rest of the service is reached over https. All three should use https so the app talks to the server consistently.

In CommentActivity, each of the three handlers builds a form body with a single "msg" field, then builds an OkHttp Request whose URL is a hard-coded string starting with "http://". The endpoints are commentpost, commentbright and commentdark. Because each URL is written inline, I have to fix each one separately. Pulling them into a shared base-URL constant would be tidier, but the code does not set one up here. I keep this to a scheme change and leave a wider refactor for later. The paths, the form field and the POST method stay exactly as they are.

The instrumented test matches recorded requests by their full URI, so its check on the commentpost hit must switch to https too. Otherwise `posted` stays null. I also want the test to confirm that the like and dislike taps produce POSTs to the https commentbright and commentdark URLs. A plain-http URL left behind in any of the three handlers would then fail the test.